The active-alert filter spells its two local flags as "startTimeIsSatisifed" and "endTimeIsSatisifed". The misspelling makes the code harder to read and search, and it invites the typo to spread. Please correct the spelling to "Satisfied" throughout the filter. Behavior must stay exactly the same.

In filterActive, each alert's first active period is checked. The start must be at or before the given dateTime. The end, when present, must be at or after it. A missing end leaves the end flag true, so the alert stays active. An alert with no period, or with a null start, is dropped. The two booleans holding these results are misspelled "Satisifed", and that is the only problem. The logic is fine.

The fix is a straight rename of both locals at every place they are declared, assigned or combined in the final AND. I'm keeping the change to the rename only. The flags could be folded into a single expression, and the unused initial false on the start flag could be dropped. Both would add risk to something that is purely cosmetic. The names are local variables, so nothing outside this lambda refers to them. Existing tests should pass unchanged. The inclusive-bound cases and the open-ended period case are the ones worth confirming still hold.